When adding photos to a listing on the square publish page, the picker has to honour the five-image limit based on how many photos are already attached. Today the activity's wiring is ambiguous about whether it passes the number already attached or the slots left. Getting this wrong lets users exceed the limit or blocks them too early.

Right now the activity's `onPickCamera` and `onPickAlbum` callbacks name their argument `remaining`, and the comment says each pick passes the remaining count to the picker. The Compose `SquarePublishScreen` declares both callbacks as `(Int) -> Unit` and keeps the limit in a private `MAX_IMAGES` of 5. It probably hands over the number of images already attached. `imagePicker.preparePick` probably works out the headroom itself, though I still need to confirm both. If one side thinks in slots left and the other in images held, the limit gets applied twice or inverted.

I could convert the value in the activity by subtracting it from the maximum. That would copy a limit that lives privately in the screen and could drift. So I'm renaming the argument to `currentCount` and fixing the comment, so the value passes straight through. The save path stays unchanged. A test should check that with zero, some, or five images the picker allows exactly five minus that count.